Games currently drag on too long. Research advances too slowly, infections spread too slowly between countries, and small outbreaks either stall or get rounded up unrealistically. The disease and cure pacing should be faster and smoother so rounds feel lively, and the tests should match the new pace.

In Country, cure research advances each day at RESEARCH_RATE points per unit of budget, and that rate is 5. The CountryTest case for the rich country expects 4000 points over 100 days and 20 points in one day once a 0.5 cure-rate penalty applies. I want research to run twice as fast, so I am doubling RESEARCH_RATE to 10. Those expectations then become 8000 and 40. The rest of the test should hold as it is. The percentage check reads the value back through totalCureResearchedPercentage. The anarchy and researchPenalty checks depend on deaths, not on the research rate. I am also retuning the spread. Infection growth gets a GROWTH factor and fractional carry for new infections and deaths, and Transmitter's TRANSMISSION_CHANCE and SHARE_SCALE change.

I am changing only the expected numbers in this test and keeping the penalty logic as it is. The point is to pin the new daily rate exactly. The 0.01 tolerance on the one-day step checks that the halving still applies to the doubled base. The 100-day check, with its tolerance of 1, covers the total. With the new carry-based growth, death pacing may shift, so I still need to check whether the 30 days to anarchy are still enough.